SelectPromoAnalytics no longer compiles because the Adobe analytics action and state types now use different constructor argument names. The promo analytics calls need to match the current API so that next-step clicks, choice selections and the modal screen view keep being tracked with the same values.

SelectPromoAnalytics builds AdobeAnalyticsAction objects for trackNextStep and the choice tracking, and an AdobeAnalyticsState for trackView. It passes them by named arguments: event and params for the action, pageName and params for the state. Those parameter names are probably out of date now. The action type seems to take name and contextData, and the state type seems to take state and contextData. I still need to check those declarations to confirm. Because named arguments have to match exactly, this class fails to build until the call sites are updated.

The fix is only a rename. The event names "navigationClick" and "selectChoice", the screen name "select:modal:cart-below-19.99", and the merged analyticsParams maps all stay the same. I am not adding adapters or default parameters to the Adobe types, because the callers should follow the current API. A test should build a fake tracker and assert that the name, state and contextData it receives are identical to what was sent before, including the extra navigationClick and selectChoice entries.